Each time an editor is activated, the editor action bar contributor creates fresh undo and redo handlers. The previous handlers are never released, so old handlers pile up as the user switches between editors, and they stay tied to stale undo contexts. Each handler should be released once it is replaced and when the contributor itself goes away, so resources do not leak over a long session.

Right now setEditorActions builds a new UndoActionHandler and RedoActionHandler in local variables every time an editor with a non-null undoContext becomes active. It registers them as the global UNDO and REDO handlers on the action bars and then forgets them. These handlers probably attach listeners to the operation history, so the orphaned ones are never cleaned up. setActiveEditor calls this on every activation, which makes the pile-up grow with normal use.

My fix is to keep the current pair in fields. Before creating replacements, I dispose whatever pair is already there, and I override dispose to release the last pair before calling super.dispose. I prefer this over caching one pair and reusing it, because the comment says the handlers are bound to the specific editor's context, and reusing them would mean retargeting them. I need null checks because the fields are empty before the first activation with a context. One edge case needs a look: when undoContext is null, the old handlers stay live and registered, which is probably acceptable. A test should switch between several editors and check that each replaced handler is disposed, and that disposing the contributor disposes the final pair.